The weather screen still depends on the older networking helpers (the logger, the AWS, forecast and nearest-location fetch tasks). The other screens are moving to the shared classes in the api package for fetching, JSON-array callbacks and error logging. The weather screen should use those same shared helpers, so the old ones can be retired and there is one fetch and logging path to maintain. It should also stop crashing when the nearest-location response cannot be read into a name and id. Endpoints, refresh timing and what the user sees must not change.

Right now WeatherFragment imports AppLogger, AwsDataTask, ForecastDataTask and NearestLocationTask from the network package. It builds a new task object at each call site, calls fetch with a URL (plus id, name and the current-location flag for forecasts), and then registers itself with setListener. The catch blocks report failures through AppLogger.log with a message and a tag string. The AQI "updated at" label is formatted with AppUtils.formatDate on the value from getRegionName. AWSDetailActivity and MapFragment are already being moved to the api package classes, so this fragment is the remaining user of the older helpers.

The simplest approach is a direct swap at each site, keeping the URLs and arguments as they are. The AWS call becomes StateWiseAwsApi.fetchStateWiseData with the same latlon URL and the "detail" key, which matches how AWSDetailActivity calls it. Every forecast fetch, including the ones posted through runOnUiThread and the ones behind the 600- and 3600-second staleness checks, becomes WeatherDataApi.fetchWeatherData with the same four arguments and setListener. Each AppLogger.log call becomes SendLogApi.sendLog with the same message and tag. I could add an adapter that keeps the old names and forwards to the new classes. That would leave two layers in place, though, and the other screens already call the api classes directly, so I am not doing that.

The nearest-GPS lookup needs more care. JsonArrayApi does not use setListener. It uses fetchJsonArrayToCallback and setCallback, so the fragment's implements clause has to include whatever callback interface setCallback expects. The class header is cut off partway through the name after ValueListener, so I still need to check that type, and check that the method the fragment already uses to receive the nearest-location array matches it. For the date label, I move formatDate to WeatherUtils, which this file already uses for getAirQualityText. I still need to confirm that WeatherUtils.formatDate exists and parses the getRegionName string the same way. AppUtils stays for isNetworkAvailable, getCurrentDateTime and dpToPx.

When the nearest-location response is parsed, the block reads the name, calls setLocationName and then calls jsonObject.getInt("tid"). Today it catches only JSONException. A null object or null weatherData would throw a NullPointerException and crash the screen. Widening that catch to JSONException | NullPointerException makes this case behave like a malformed response: it prints the stack trace and carries on to the fetch that follows. The fetch that follows may then run with a stale locationId, which is the same result as the JSON failure path today. I am not changing that here.

I also have to make sure the setListener calls inside the anonymous Runnables still pass WeatherFragment.this and not the Runnable. In the callAwsData path, the listener is set after the fetch starts, the same order as before. Whether a fast response can arrive before setListener runs depends on how StateWiseAwsApi delivers results, and I should check that rather than assume. The log tags, including the odd "refreshViews 1372" and "refreshhourly data 1712" strings, stay exactly as they are.

For testing, I would pin down three things. The forecast, AWS and nearest-location requests should go to the same URL strings with the same location id and current-location flag. The fragment should receive results through the new listener and callback. A null or missing field in the nearest-location JSON should no longer throw out of that method. A small check that the AQI date text renders the same for a sample getRegionName value would cover the formatDate move.